On its first measure, a percent-based navigation view sizes its children from a width of 0, so percentage widths and margins come out wrong until a later layout pass happens. The first layout should already show children at their correct percentage sizes.

Right now onMeasure in PercentNavigationView ignores the incoming specs when sizing children. It hands getMeasuredWidth() and the screen height from UIUtils.getActualScreenSize to helper.reCalculateAllChildrenWithSize, and only after that runs the real super.onMeasure. On the very first measure nothing has set a measured width yet, so every percentage resolves against 0. My fix is to run super.onMeasure once first whenever getMeasuredWidth() is 0, so the recalculation gets a real width. I keep the existing order of recalculating and then measuring. I could compute the width from the widthMeasureSpec instead, but an AT_MOST or UNSPECIFIED spec would not give the width NavigationView actually settles on. A preliminary NavigationView pass does.

This measures twice on the first pass, and on any pass where the width is still 0, for example while the view is collapsed. That cost seems acceptable. A test should measure a fresh view with an EXACTLY width spec and check that a child with a percentage width comes out at that fraction of the width after a single measure.